When the phone's media player starts, stops or changes track, the linked watch is not told. The job the media monitor launches for these changes currently fails with "not written yet". The watch should show what the phone is playing. A newer watch gets the play status, title and label; an older one gets just a playing flag. Nothing should be sent while no watch is linked.

Today PrayerSyncJob handles only kinds 1 and 24. The media monitor starts kind 10 on each session, track or playback change, and that kind falls into the else branch and throws. So the watch never learns the now-playing state, and the job logs a failure. I'll add a repository method that kind 10 calls with force false. It returns early when isConnected() is false. Otherwise it reads mediaMonitor.currentTrackInfo() and hands it to AlarmPlanner.plan. plan also gets whether the watch reports functions.newProtocol, the binding's musicPausedValue, and what this link last received. Each update it returns goes to the SDK as setPlayState, issueMusicStatus or distributeMusicInfo, with string values passed through AlarmPlanner.truncate. Keeping the diffing in the planner keeps the repository thin.

The last-pushed state is stored with the connectionId it went over. A reconnect, or force, then starts from nothing and resends everything, rather than trusting state from an old link. A Mutex serialises pushes, because sessions can change in quick bursts. Without it, two jobs could both diff against the same stale state. The field is volatile so later reads see the newest pushed state. A Robolectric test should link the watch, add an active playing session, and wait for "setPlayState[true]" in the sent commands. It should also check that no "watch job failed" entry appears in the log.